The filter adapter keeps its selected filter conditions in fields with meaningless names (mValue, mValue1), takes a callback parameter named just "str", and has a getter with a redundant conditional that returns the same map in both branches. Anyone reading or maintaining the filter screen has trouble telling what each value means. The code should read clearly, and its behaviour must not change.

In ShaiXuanAdapter, onItemChange(String str, String... args) copies args[0] into mValue and args[1] into mValue1, then switches on str. On "shaixuan" it puts the pair into mStrings only if the key is absent. On "shanchu" it removes the key. The existing comments already say the first arg is the key and the second is the value, and they document the ArrayIndexOutOfBoundsException when fewer than two are passed. getShaiXuanInfo returns `mStrings == null ? mStrings : mStrings`, which is just mStrings with noise. This is a readability cleanup across the adapters, with sibling classes getting similar renames. So I rename the fields to mAttrId and mAttrCode, rename str to action, and reduce the getter to a plain return.

Renaming a parameter of an interface method implementation doesn't affect callers, and the fields are private. So nothing else has to follow, apart from checking that no reflection or other code in this class refers to the old field names. I keep the fields rather than turning them into locals. That would be tidier, but it goes slightly past a pure rename, and it's worth a later look. The containsKey checks, the first-wins rule, and the null mStrings case all stay exactly as they are. A test should confirm that "shaixuan" keeps the first value for a key, that "shanchu" removes it, and that the getter returns the same map instance.